The response handlers still extend the old web-service callback base class and override its success method. The library now places that callback in its request package with a single response method, so these handlers no longer compile or receive replies. They must follow the new contract.

Today MainResponseThreadHandler imports WebResponseCallback from the client package and overrides onSuccess. For each reply it starts a new Thread running MainResponseRunnable, so the activity's handling stays off the main thread. The base class now lives in the request package, and the method it calls is onResponse. The old override therefore either fails the @Override check or never gets called. I could keep a small adapter in the old package. But every handler in the presentation package is moving to the new callback, and MainResponseHandler, MainAsyncResponseHandler and LoginSuccessHandler make the same switch. So I will change the import and rename the override here too, and keep the threading exactly as it is.

The doc comment still names handleResponseInBackground. The runnable's target is probably handleCuisinesResponse, so I will correct the comment. Two of the newer listeners guard against a null response inside onResponse. I should check whether MainResponseRunnable copes with null, because this handler passes the response through unchecked. A test should confirm that the runnable still receives the response and runs on a thread other than the caller's.